Several widget fragments declare a local navigation item with the same name as the fragment's own `navigationItemAsset` field. Code then needs `this.` to reach the field, and it is easy to misread which item is being filled in or read from. This matters most in the start widget, where the dashboard id must come from the fragment's own item, not the new one. A few nearby names are also vague or misleading: `params2`, `destination2`, a snake_case footer parameter, and a sign-up `username` that actually holds the email. Please make these names clear without changing any behaviour.

In the start widget flow, the method creates a local `NavigationItemAsset` called `navigationItemAsset`. It sets its destination to the resource type, which is "flashcards". It puts the category and grouping ids from `mWidgetStartConfig` into its extra bundle. Outside admin mode, it also stores `EXTRA_START_WIDGET_DASHBOARD_ID`, taken from `this.navigationItemAsset.getResourceId()`. The item delivery flag is written only when it is true. The method then hands the item to `FragmentFactory.setFragment` and records analytics, where the dashboard id is again read through `this.`. The code is correct, but only the `this.` prefix separates the fragment's item from the new one. One slip would quietly record the new item's resource id instead.

I will rename the local to `navigationItem` and drop the `this.` prefixes. After that, `navigationItemAsset` always means the field, and `navigationItem` always means the item being built. I considered renaming the field instead, but subclasses and other code probably use it, and that rename would spread much further. Renaming the locals keeps the change inside each method.

The same shadowing appears in the checklist widget, so I will rename its local there too. The dashboard name is copied from the field to the new item, and the accessed-checklist event still reads the new item's resource id, as it did before. `params` and `params2` become `widgetParams` and `checklistParams`. The tour callback in the categories header gets the same local rename. In the carousel view model, `destination2` becomes `destination`; I still need to check that no other `destination` is in scope in that method. In the custom quiz fragment, the footer parameter becomes `footer`. In sign-up, the variable becomes `email`. That one is a local name only, and the argument order passed to `signUp` stays the same.

None of this should change behaviour, so a test should pin down the outputs. For the start widget, the bundle should hold the category and grouping ids. Outside admin mode, the dashboard id key should equal the fragment's own item's resource id. In admin mode, that key should be missing. The item delivery key should be absent when the flag is false. The analytics dashboard id should match the fragment's own item in both modes. For the checklist widget, the accessed-checklist source id should still be the new item's resource id.